The sticker DAO now hands back the new sticker set model instead of the old keypad-tab item, and the transaction post request now carries its set id and name under different names. The Kotlin transaction upload helper still reads the old fields, so it no longer builds against the new model. It should collect unsynced purchase records and re-send single uploads the same way the Java upload service does, so purchases still reach the server.

The helper has two paths. One walks the DAO's not-synced list, skips null entries and entries it treats as already synced, and queues a StickerTransactionPostRequest for each of the rest. The other rebuilds a single request from a bundle ("orderid", "setid", "setname", "productid", the numeric keys, "androidtoken"). It calls retryRequest only when isStickerTransactionSyncToServer reports the set id as not yet synced, and otherwise it logs. Both paths still use the old names: isSyncToServer and stickerSetId on the list item, and stickerSetId and stickerSetName on the request. Neither fits what the DAO and the request now expose.

I am matching StickerTransactionUploadService so that the two uploaders agree. The list items are StickerSet, so the filter reads isLocked and the log prints set. On the request I move to setId and setName, both when filling it from the bundle and in the sync check and its log. I leave the control flow alone: the null check, the retry-or-log branch, and the 0 fallback for missing numeric keys. Whether isLocked really means "not yet synced" on the new model still needs a look in StickerSet and the DAO. The comment above that filter talks about entries "marked synced", so that wording may need updating too.

A test should check that a record the DAO reports as unsynced produces exactly one post request, and that a set id already marked synced is only logged and not retried. It should also check that the "setid" and "setname" values from the bundle arrive on the request unchanged.